The poll/quiz loader no longer fits the current API and helper packages. The polls-and-quizzes request needs its entity ids as a list, and the navigation helper and warning string now come from other places. A failed load is only logged, so the user never sees it. The loader should build against the current code and show load errors to the user.

PollQuizLoader.loadPollsAndQuizzes passes entity.type and a single entity.id to getQuizzesAndPolls. The request now probably expects a list of ids, so I wrap the single id in listOf(entity.id). showFromFragment is imported from a navigation package, and I expect it lives under app.events now. When there are no results, the warning uses dialog.R.string.error_no_polls. I switch that to the module's own R.string.error_no_polls, and I still need to check that the string resource exists there. reportLoadError calls AlertBus.logError, which leaves the user with nothing on screen when the request fails. I change it to AlertBus.showError.

The count handling stays as it is: 0 shows the warning, 1 opens the single item, and more than one opens the section listing. The doFinally callback also stays. A test should check that exactly one id goes into the list, that a failing Single triggers the shown error rather than only a log entry, and that a zero count shows the no-polls warning.